In the replay chat view model, moving the video player to a different point leaves the chat showing messages from wherever playback used to be. After a seek, the chat should be loaded again from the new position. A missing (null) position should simply be ignored. The view model also no longer matches the updated replay message model and repository call, whose field and parameter names have changed, and it should accept message lists that may hold null entries. This matters because a chat that ignores seeks falls out of step with the video being watched.

Today the view model fetches replay messages only through its existing paging flow: the load coroutine leaves early until `getChatRoomInfo` has set `chatRoomId`, stores the result of `chatsRepo.getReplayMessages` in `cachedMessages`, and waits for 30 seconds of playback before asking again when nothing comes back. The view model has no entry point for a seek, so the fragment has nothing to call when the user moves the player and the chat keeps its old window.

The simplest fix is a small public method that takes the new player position as a nullable Long and, when it is not null, hands it to `loadReplayMessages`. Reusing that path, rather than writing a separate seek fetch, keeps the room-id guard and the empty-result wait in one place. A null position does nothing, so callers can pass a possibly-missing player position without checking it first. If a seek comes before the room id is known, the existing guard means no request is made, which seems right.

Other code has moved and this file has to follow. The repository call now takes `courseId`, `appearTime`, `rank` and `isSeeked`. I map the room id, offset, page size and backward flag onto them, though the reason for names like `rank` for a page size is unclear and worth checking against the repository. In the model, `comment` is now `text`, and `blocked` and `reported` are now `isBlocked` and `isReported`, so `copyMessageWithText` and `applyMessageFilter` need those names. `replayMessages`, `previousMessages` and `cachedMessages` become lists of nullable `ReplayMessage`, in line with `filteredMessages` and the null entries `applyMessageFilter` can produce. The fragment now casts `adapter.currentList` to `MutableList<ReplayMessage?>` to match. Observers of these LiveData probably need a look for the nullable elements.

A test should pin down that a null position leads to no repository call. It should also check that a real position leads to `getReplayMessages` being called with the current room id and that position passed through as the offset, and that nothing is requested before the room id is set. A second test should check that blocking and reporting still set `isBlocked` and `isReported` on the copied message with the new text.